The template editor reads remote switches and account state through accessor names that the tools and account modules are consolidating into one name per query. It has to move to the unified names so it keeps compiling and keeps the same watermark, export-gating and ad behaviour.

Right now the template editor makes three calls under old names. It asks the tools module for the "template_show_watermark" switch through getConfigFlag. The export gate reads getFreeCount() from the account module. The ad display check uses isNoAdUser(false). Elsewhere the same ideas go by several names: isEnabled, isSwitchOn and getBooleanConfig for switches, and isAdFree, hasAdFreeRights and checkVip for premium status. Each is moving to one name: isFunctionEnabled for switches and isVipActive for premium status. The free-use count here becomes getTemplateCount. I would rather rename the calls than keep the old names as wrappers, because aliases that exist side by side tend to drift apart in meaning.

The risk is that the behaviour shifts quietly. I still need to confirm three things. First, isFunctionEnabled must return the same value as getConfigFlag when the "template_show_watermark" key is missing. Second, getTemplateCount must hold the same free-use count, so the check against 0 means the same thing. Third, the false argument to isVipActive must mean what it meant for isNoAdUser. The rest of the export condition stays as it is. Tests should pin three cases. For a non-VIP user, the watermark follows the remote switch. Export is cancelled for a non-VIP user with a count of 0 when needsPayment() is true or result is not -1. The ad never shows for VIP-active users. I also need to search the project for any remaining callers of the old names.